The waveform analysis view has redundant casts: one where the threshold level is computed as a third of the peak value, and others where the low-pass corner is passed to the FIR filter routine. They add noise and trigger redundant-cast warnings. They should go, with identical numeric behaviour, so the signal-processing code reads cleanly.

The threshold line computes iEth by casting nfMaxV / 3 to float. The four branches that choose the filter mode (the comment notes that a corner of exactly 5 matches none of them) each pass (float) nLpWave to filterFirWin. Removing the cast from the threshold only compiles if the divided value is already float or an integer type. In either case the division happens first, so the value stored is the same: a float stays a float, and integer division still truncates before the float assignment. For filterFirWin, an int argument widens to a float parameter implicitly, so the explicit cast does nothing.

I am only deleting the casts. I keep the branch conditions, the filter order of 50 and the mode numbers 1 to 4 exactly as they are, because changing the selection logic or the exactly-5 case is not part of this cleanup. Other files probably get the same kind of tidy-up. A test should show that iEth and the filterFirWin arguments stay the same for a few sample peaks and corner values, including a corner of 5.